In the relatives building/floor picker, tapping a new building empties the floor list, but the grid keeps showing the old building's floors until the new request returns. If buildings are tapped quickly, a slow response for an earlier building can replace the floors of the building now selected. The grid should clear at once and show only the floors of the latest selection.

Today the item click calls list2.clear() and then initDataGv, but adapter2 is never told the data changed, so the grid still draws stale tiles. initDataGv then assigns a fresh ArrayList to list2, and the adapter keeps the old list until onSuccess builds a new adapter. Nothing ties a response to the request that caused it. If I tap building A and then B, and A's answer comes back last, onSuccess fills list2 with A's floors and installs them. The fix is to call adapter2.notifyDataSetChanged() right after the clear, while the adapter still points at the cleared list, so the grid shows nothing.

For the race, I capture the new list in a final local, floors, inside initDataGv. onSuccess returns early when floors is no longer list2, because a newer call has replaced it. That reuses the list identity the code already creates on every call, so I need no request counter or cancellation. The check has to come before parsing, so a stale response does no work. A sibling activity has the same pattern and gets the same treatment, with a null check on adapter2 there. Here I should probably confirm that adapter2 cannot be null when a building is tapped. A test should check that the grid shows zero tiles right after a tap, and that a delayed answer for the previously tapped building does not replace the floors shown.